If Wi-Fi is off when a user starts adding a bed and they switch it on before the second set-up step, that step should behave exactly as it does when Wi-Fi was on all along. The home network name should appear in the network field, and Next should be usable once the password is typed. Users often open set-up first and only then notice Wi-Fi is off. They must not be stuck, or have to leave and restart set-up, because of that order.

The set-up job test runs with Wi-Fi on the whole time. The main screen opens, the add button starts SetupDeviceActivity, and the walk through the steps expects the network field on step 2 to read HOME. Nothing covers Wi-Fi being off when set-up starts. If the set-up screen reads the network or Wi-Fi state only when it is created, as it probably does, a user who turns Wi-Fi on afterwards sees an empty field or a disabled Next. The fix in the app itself belongs elsewhere. Here I pin the scenario down in the test.

I get the WifiManager from the Robolectric application context through RuntimeEnvironment and disable Wi-Fi just before clicking function_slidemenu_btn_add. I re-enable it only after next() has brought up SetupDeviceActivity, and before steps(setup) reaches step 2. That ordering is the whole point: Wi-Fi is off while the set-up screen is created and on by the time the user reaches the second step. The existing HOME check on apstep2_input_ssid then becomes meaningful for this case.

Clicking Next on step 2 is not enough by itself. performClick still runs the click listener on a disabled view, so a disabled button would slip through unnoticed. I therefore assert that apstep2_btn_next is enabled after typing the password and before clicking it. That assertion sits in the step walk, so it checks the button on every pass through step 2, not just in the Wi-Fi-off case. The remaining flow, including the repair prompt when nothing answers at 5050, stays as it is.